When a user starts playback from the content search results (including shuffle), the screen sometimes misses the playback status updates for that start. Early status events that arrive right after the play command get dropped. The screen should reliably react to the playback it just started.

Right now the playback path builds the command with mCmdBuilder and calls sa.executeDLNAPlaybackCommand, and only afterwards sets mPendingPlaybackStart to true. The existing comment even says status events arriving before the flag is set are ignored by onPlaybackStatusChangeImpl. So if the service answers quickly, or the callback through mCallback fires on another thread before the assignment runs, the status change for our own start is discarded. That is a plain race between sending the command and arming the flag.

The fix is to set the flag before sending the command and to mark the field volatile. The callback probably runs on a different thread from the background task that sends the command, so the write needs to be visible there. I would rather arm the flag first than try to buffer early events, because that is less work. One open question is what happens if executeDLNAPlaybackCommand fails: the flag would stay true, so whether it gets cleared still needs a look. A test should deliver a status event synchronously from within the execute call and check that onPlaybackStatusChangeImpl handles it rather than dropping it.